EditActionHandler does not build: cases 4 and 5 read OptionListsKt.optionPairs and PartFormKt.partOptions, which the project no longer provides. Both cases should instead point at the receipt UI's status labels and the part form's units, so the handler compiles again.

In EditActionHandler, cases 4 and 5 each start by reading a static list into a local: optionPairs from OptionListsKt in case 4, partOptions from PartFormKt in case 5. Neither local is used afterwards. Case 4 only sets the receiver's state to the value string. Case 5 sets the value state to FALSE and calls b() on the receiver. The reads look like they are there only to force the holding class to load, but they name classes that no longer exist. That keeps the whole handler from compiling.

The sibling handlers DialogActions and FormStateReset now read ReceiptUiKt.statusLabels and PartForm.UNITS in the matching spots, so I'll use the same two fields here, written as fully qualified names so the imports can go. I could drop the dead reads altogether, but I'd rather keep the class-load ordering as it is and stay consistent with the siblings. The types have to match: statusLabels is a List of t4.h_2<String, String> and UNITS is a List<String>. A test should check that case 4 still sets the state and case 5 still clears the flag and calls b().